Several screens (FragmentMy, ActivityRegisterTwo, FragmentUploadDishOne, FragmentUploadDishTwo and ActivityCookIdentification) route photo results in onActivityResult by comparing against the bare numbers 1216, 9162 and 6709. These numbers must match the request codes the Crop wrapper and the underlying crop library actually use. If either side changes, camera, gallery or crop results quietly fall into the wrong branch. The screens should match on the wrapper's own request codes so they always stay in sync, and the comments that cite the numbers should be updated to match.

Right now our Crop wrapper holds REQUEST_CAPTURE = 1216 as a private constant, used when it starts the camera. The gallery and crop codes come from com.soundcloud.android.crop.Crop. Every screen that handles the results hardcodes 1216, 9162 and 6709 in its onActivityResult branches. FragmentMy does this too, and so do its comments, including the one on path_name. Nothing ties those literals to the values the wrapper and library actually send. That coupling is fragile. If the library's codes ever change, gallery and crop results stop matching. In FragmentMy they would fall into the final else, which only hides the loading dialog, and the photo would be dropped without an error.

My fix is to make the wrapper the single source of truth. I'll make REQUEST_CAPTURE public and add REQUEST_PICK and REQUEST_CROP, which simply forward the library's constants. Callers then reference Crop.REQUEST_* and never need to import or know about the library class. The other option would be to reference com.soundcloud.android.crop.Crop directly in each screen. I'm not doing that because the capture code lives only in our wrapper, and mixing the two classes at call sites is confusing.

Branch behaviour stays the same: FragmentMy's pick and crop branches still require result != null. ActivityRegisterTwo, FragmentUploadDishOne, FragmentUploadDishTwo and ActivityCookIdentification get the same substitution, along with any comments that mention the numbers. Some other caller may still use the literals, so I'll search for any remaining 1216, 9162 or 6709. A small unit test should pin down that Crop.REQUEST_PICK and REQUEST_CROP equal the library's values and that the three codes are distinct, so dispatch can never become ambiguous.